Exercise tests currently each build their own lesson content by hand through the shared test host helper, which is verbose and duplicates fixtures. The goal is to open a lesson by activity type and check scores directly, so tests stay short. Every test that uses the helper, including the video dubbing and publish tests, needs to keep compiling and passing against it.

The video work publish test imports LessonHost from the exercise package and calls LessonHost.speak(2000) before tapping btn_start_record, so that the recorder gets two seconds of simulated speech. The shared helper is being reshaped and renamed to Lesson. In the exercise tests, the old start(...) call with hand-built PBCompActivity fixtures gives way to opening by ActivityType value, and scores come back as numbers. Because of that, every caller of the old name has to follow, even tests like this one that only use speak.

Here the change is just the import and the single speak call. The call keeps the same argument, so the dubbing flow, the countdown guide dialog handling and the publish assertions stay as they are. I don't keep a LessonHost alias, because two names for one helper would invite drift. What I need to confirm is that Lesson.speak still feeds the recorder the same way. If it does, this test still records, publishes and passes without edits to its assertions.